The cart icon in the home page toolbar does nothing when tapped, while the inbox icon beside it opens the inbox. Tapping the cart icon should open the cart, so users can reach their cart straight from the home screen.

In HomePageFragment's view setup, HomeFragmentCallback handles toolbar tint, insets, the search click and the theme. The inbox menu item's action view gets an InboxClickListener that posts through the view model. Nothing sets a click listener on cartMenuItem's action view, so taps on the cart icon are dropped. The fix should follow the inbox pattern: the cart entry asks the view model to navigate, and no route is built inside the fragment.

I am adding a Cart case to HomeDestination. It delegates NavigationRequest to the CartNavigation that Koin provides, the same way SuccessView delegates to AppInboxEntry. The fragment then only needs a plain lambda that calls viewModel.navigate(HomeDestination.Cart). Two things probably still need a look: that HomeViewModel.navigate accepts a HomeDestination, and that CartNavigation is registered in Koin before the object is first used. If actionView is null, the safe call means nothing is bound, which matches how the inbox entry is handled. A test should check that tapping the cart action view makes the view model post HomeDestination.Cart.